The device history saved under "device_history" gets overwritten when more than one page is in use. Home, the device page and its tabs each load the history once and keep using that copy. So if Home is already open when the device page saves a newly connected device, and Home then connects something itself, Home saves from its old copy and the device page's entry is lost. Every page should save on top of what other pages have already saved.

In HomeViewModel, mDeviceHistoryInfoList is a `by lazy` list. It parses "device_history" through Moshi on first access and never reads it again. The other history holders follow the same pattern: DeviceViewModel, UseDeviceHistoryViewModel and NearbyViewModel. Each view model lives as long as its page, so Home keeps a snapshot from before the device page existed. A later save from Home writes that snapshot back and wipes the newer entries. Re-reading on every access would fix it, but it parses JSON each time the list is touched. I also don't want to hand out a new list instance, because callers probably mutate the list they get and then save it. So I keep one backing ArrayList and remember the raw string it was built from in mDeviceHistoryStr. The getter fetches the stored string and, if it differs, clears the list and refills it from the new value. A missing string still gives an empty list. Because the initial remembered value is null, a missing key on first access matches it and just returns the empty list.

The same edit goes into the other three view models so they all behave alike. DeviceFragment's comment on onClickNear also needs correcting. For the test, I'd let devicePage accept an existing HomeFragment. Then, in the paid-user scenario, Home stays open while the device page connects TV1 and TV2, and Home connects TV1 again. A fresh device page should still list both TV1 and TV2 under saved devices.